The Sn device protocol takes its Android context for every status and data broadcast from a separate `AppContext` holder. Its strings, meanwhile, already come from `MulticriteriaSdkManager`. Each broadcast should use the context that the SDK manager holds, so one initialisation path feeds everything. This covers time-set success, shutdown, history cleared, history status, heart-rate testing, and real-time and history results.

`sendCommand` also hides the fact that a BLE write can fail. It should declare the write failure so that callers have to deal with it. This brings the protocol in line with the other device adapters.

Right now `SnDeviceProtocol` mixes two sources of global state. It builds messages through `MulticriteriaSdkManager.getStringRes`, for example the history status message. Yet every broadcast goes out with `AppContext.getContext()`. That holds for the `F100`, `F300` and `F201` status cases, the `F200` history-status `sendData`, the history record path, the `TESTING_HEART_RATE` status on a "10" flag prefix, and the final real-time `sendData`. If the host only sets up the SDK manager, those two sources can disagree. The sibling protocols are moving the same way: `SnBleDevice` and `GlucoseDevice` now use `MulticriteriaSdkManager.getContext()` for their `SnDeviceReceiver` calls. So the protocol classes are probably meant to share one context source.

The fix is a plain swap at each `SnDeviceReceiver.sendDetectionStatus` and `SnDeviceReceiver.sendData` call site. I considered caching a context in a field when the protocol is built. I'm not doing that, because the manager's context may be set later than construction, and a cached copy could go stale. The adapter in `GlucoseMeterAdapter` uses an injected host object's `getContext()`. This class has no such host reference, and adding one would widen the constructor for little gain. Reading from the manager on every call keeps things matching `SnBleDevice` and `GlucoseDevice`. Nothing else in these branches changes. Device, payload, result code and message stay as they are, and each case still returns null.

The second part is `sendCommand`. It turns `command.toString()` into bytes with `HexUtils.parseHexBytes` and writes them to characteristic `0000fff1-0000-1000-8000-00805f9b34fb` through `writeData`. Declaring `throws EasyBleException` suggests `writeData`, or the overridden base signature, now raises that checked exception. If so, the method has to either declare it or swallow it. Swallowing it would hide failed writes to the meter. Passing it up lets callers decide whether to retry or report. I still need to check the base class signature: an override cannot declare a checked exception that the parent method doesn't allow.

That pushes work outward. Every caller of `sendCommand` on this protocol has to catch or declare `EasyBleException`. `SnBleDevice` calls its own `sendCommand` from `onError` and the protocol-ID branches. Whether those paths compile now depends on their own signatures, so they need a look. The `buildCommand` to `buildFrame` rename there is separate from this file.

Edge cases first. `MulticriteriaSdkManager.getContext()` may return null before the SDK is initialised, and I should check what `SnDeviceReceiver` does with a null context. Next, the `F200` branch only reports while history reporting is still switched on, and the swap must not disturb that guard. Last, `sendCommand` still requires an even-length hex string. A malformed command most likely fails in `parseHexBytes` before any write happens, and it will not come out as an `EasyBleException`.

For tests, I'd fake the SDK manager context and feed frames for `F100`, `F200`, `F300` and `F201`, plus a real-time frame with a "10" flag prefix. Each broadcast should carry the manager's context and the same state enum or result as before. Another test should make the write fail and check that `EasyBleException` comes out of `sendCommand` instead of being lost.